HomeNetworkCallback implements the opaque interface p.d with two overloads both named a, typed on p.b, p.n_2 and m.i0. Nobody can tell which handler is for success and which for failure. It should be written against the standard Retrofit callback types, so readers and the compiler both see the contract.

Right now HomeNetworkCallback implements d<m.i0>. Its two overloads, both called a, differ only in the second parameter: one takes n_2<m.i0>, the other takes Throwable. Both bodies are empty, and the constructor ignores its HomeFragment. The short package names hide the fact that this is probably Retrofit's Callback, Call and Response over an OkHttp ResponseBody. So the success and failure handlers can only be told apart by parameter type.

I'll switch the imports to retrofit2.Call, retrofit2.Callback, retrofit2.Response and okhttp3.ResponseBody. The class will implement Callback<ResponseBody> with onResponse and onFailure, and the bodies stay empty, so behaviour doesn't change. The other callbacks (NoOpOrderCallback, DrivingCardCallback, the alliance and chart callbacks) are moving the same way. Their call sites probably need a look so that they pass Call<ResponseBody>. A compile check matters most here: the annotated methods must override Callback's methods.